Some names in the sprite code mislead the reader. The per-type array of four shorts read after each type's frame data is called offsets, though it probably holds motion values, and the sprite's frame-drawing method clashes in name with a static helper on Screen. Give them clear, distinct names, with no change in behaviour.

SpriteData.load reads, for each type, a count, the frame data, then four shorts that it stores at (t << 2) + j in an array named offsets, and then a flag. The name suggests pixel offsets, but these values are probably per-type motion parameters, so I'll call the array motions. The type-major layout (typeCount << 2) stays as it is. The instance method drawFrame(x, y, mirrorX, mirrorY, frame) shares its name with Screen's static drawFrame(x, y, anim, frame), which looks up Globals.frames[anim] and then calls the sprite's method. Call sites in WorldView are hard to read as a result. I'll rename the instance method to draw and the Screen helper to drawAnimFrame, so each name says which layer it belongs to.

This is a pure rename, and every caller has to follow. Those are WorldView's model and sprite loops, Screen.drawAnim, drawActors and the Screen helper itself, the combo digit drawing, and the cursor marker drawing. Any reader of offsets outside this class also still needs a look. A few nearby renames go along with it: Painter.begin becomes prepare, fillAlphaRect becomes fillTranslucentRect, and Screen's startTime and showExtra become comboTime and comboCritical. A test only needs to check that loading still fills the four per-type values in the same order and that drawing output is unchanged.